The handler for SKU details query results still depends on the app's own async listener and result types. Meanwhile, the billing manager and purchase flow are moving onto the public Play Billing client API. Once that happens, the manager has no way to pass this handler to a SKU details query: the handler's interface, method signature and result type no longer match what the client expects. The handler should plug straight into the billing client's SKU details callback and hand the query callback the same map and result as before.

Today `SkuDetailsResponseHandler` implements `async.SkuDetailsListener`. It receives the response through `buildSkuDetailsMap`, which takes an `app.async.BillingResult` and a raw `ArrayList`, and it reads `result.responseCode` as a field. `BillingManager` is switching to `BillingClient`, `BillingClientStateListener` and the library's `BillingResult`. `describeResult` now takes that library type and calls `getDebugMessage()` and `getResponseCode()`, so the old result type can no longer be passed to it.

The least disruptive fix is to have the handler implement the library's `SkuDetailsResponseListener` directly and rename the method to `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The manager can then hand the handler itself to the client's query. I could instead keep the old listener and add an adapter in the manager, but that keeps the `app.async` types alive for no gain. Those types, apart from `BillingStatuses`, are already being dropped from the manager's imports. The body stays almost untouched: the two field reads become `getResponseCode()`, and iterating the list with a cast to `SkuDetails` still works on a `List`.

The behaviour has to stay the same. Only response code 0 fills the map keyed by product id. Any other code still reaches `callback.onQueryResult` with an empty map, a `Result` carrying the original code, and the `describeResult` text. The list is only touched when the code is 0, so a null list on an error response probably never gets iterated. Tests should check three cases: a success with several SKUs gives the right map keys, a non-zero code gives an empty map with the code passed through unchanged, and the description is the debug message followed by the code in brackets. Whatever code registers this handler with the query still needs a look.